Several screens no longer build against the typed request helper. They call request methods by names the helper does not have: plain GET and list fetches, POSTs with the session token, and POSTs with a token passed in, such as the dev token. Their callbacks also override onError or onFailure, but the callback interface insists on its own error method. The screens should build and behave as intended without being rewritten. Each request should reach the existing GET or POST path that fits it, and failures should reach whichever error method a screen overrides.

Today TypedRequest does its work through numbered entry points: get3 for a GET with the session token, post5 for a POST with the session token, and post4 for a POST with a token the caller supplies. Its DataCallback interface declares onSuccess, onError3 and onNoNetwork, all abstract. The screens use other names, such as get, getList, request, requestByPath, post, requestWithParams, postRequest, requestWithToken and requestWithDeviceId, plus a six-argument post5 that takes a token. Their anonymous callbacks implement onError or onFailure rather than onError3, so those screens do not compile.

I could rename every call site to the numbered method. That touches many screens and throws away names that read better. Instead I am adding thin static methods that only forward. Overloads without a token go to get3 or post5, and overloads with a token go to post4. The overloads differ in arity, so request and post with four, five or six arguments can't clash. The six-argument post5 also stays apart from the existing five-argument one. I'll add a short comment saying which target each group uses.

For the callback, I could add an abstract adapter class, but the screens implement the interface directly. I'll use default methods instead: onError3 calls onError, onError calls onFailure, and onFailure does nothing. A screen that overrides any one of the three then receives the failure. One side effect is that a callback overriding none of them now drops errors silently. Another is that a screen overriding both onError and onFailure only gets onError unless it forwards on its own. onSuccess and onNoNetwork stay abstract. Default methods need Java 8 language level or desugaring, and I still need to check the build config for that. ApiRequest and JsonRequest get a shorter chain for onError4 and onError2, which call onError, an empty default with no onFailure, and ApiRequest also gets a get that forwards to get5. Some config aliases and renamed BaseApplication members belong with this too.

A test should confirm each forwarding method reaches the intended target with its arguments unchanged. For the token overloads, that means the given token reaches post4. It should also check that a callback overriding only onFailure, or only onError, is called when a request fails.